When a user records a clip from a binder's page view and opens the clip preview, the preview does not know which binder it came from. So it cannot share the finished clip back into that binder's chat. The preview should be told the originating binder whenever one is known, so the clip can be posted there.

Today, when a recording finishes, PageViewFragment builds a Bundle for ClipPreviewFragment with the record name and, if the fragment's own arguments carry one, the parcelable "folder". It then starts the fragment through UiUtils.startFragment. Nothing about the current binder goes along. The preview therefore has no target chat, even though this fragment has `binder` in hand. The preview probably already reads an "entity" argument as an EntityVO wrapped with Parcels, so I will supply that instead of adding a new key. I build an EntityVO, set its object id to `binder.getObjectId()`, wrap it, and put it under "entity".

The guard matters. `binder` may be null, or its object id may be empty. In those cases I leave "entity" out so the preview behaves as it does now, rather than passing an entity with a blank id. The "folder" handling stays as it is. I still need to check that ClipPreviewFragment unwraps "entity" with Parcels and uses only the object id. A test should check two things. First, that the args carry an entity with the binder's object id when the binder has one. Second, that no "entity" key is set when the binder is null or its id is empty.